The onboarding screen assembles the demo login itself: it saves the server configuration, derives the demo username and password from the device, and then calls the session login. That session logic belongs with the rest of the login code, so other screens can start a demo session without duplicating it.

Right now `OnboardingActivity.startDemoLogin` builds a `ServerConfiguration` from the demo server URL and `Language.default.key`. It stores that in `UserSettings.serverConfiguration` before attempting the login, uses `defaultSettingsHelper.deviceId` as the username, generates the password with `generateDemoPassword`, and passes all of it to `SessionManager.login`. The activity only needs a `Single<LoginResult>` to observe on the main thread. The credential and configuration details are session concerns, so I'm moving them into `SessionManager` behind a method that takes just the server URL and returns the same `Single`.

The behavior has to stay exactly the same. The configuration is still saved before the attempt and still isn't rolled back on failure, and I'll carry that comment over. Because the method delegates to `login`, the existing `setHasActiveSession` success and error hooks still apply. The activity drops its now-unused imports and keeps its `observeOn` and its callbacks. A test should check that `demoLogin` stores the configuration with the default language and passes the device id and its generated password to `login`.